On the lotteries screen, each lottery page's header shows only the shop name under the title and the period. It should also show the shop's picture, so users can recognise which shop a lottery belongs to at a glance. The test should confirm that the picture appears.

Right now the test in LotteryJobsTest opens the lotteries screen, checks the three page titles, and waits until the first page's subtitleText reads "Cafe Hibari". It then checks that dateText matches the "〜…まで" period pattern. Nothing checks the header's iconView. So a page can show the shop name while its image slot stays empty or keeps a placeholder, and the test still passes. With the header now meant to show the shop's picture, the test needs to check that as well.

I'll add the icon check to the same waitFor as the subtitle, not put it in a separate assertion after it. The image probably loads asynchronously, maybe after the name, so waiting on both together avoids a race. I'll check that iconView.drawable is a BitmapDrawable. That tells a decoded bitmap apart from a vector or placeholder drawable, which would otherwise count as "having a drawable". This needs the BitmapDrawable import. I'll update the comment to describe the new header. The date assertion stays as it is.